The class that turns a fetched upload token into a COS upload refers to its reactive and Tencent COS types and methods through short, unclear names such as d_2, e_2, g_2, x, v, u, a and j. That makes it hard to read and review, and it does not line up with the public RxJava 2 and COS SDK APIs that the rest of the upload path is moving to. It should use those libraries under their published names and still behave the same: same region, HTTPS setting, credentials, object key format, bucket and backpressure behaviour.

Today `apply` takes an `UploadToken` and returns a deferred stream built with `d_2.h`. Its subscribe hook, `a`, does the work. It builds a service config for region "ap-shanghai" with the flag set through `v(true)`, and wraps the token's secret id, key, session token and time window in a `SessionCredentialProvider`. From those it creates the service client, then a transfer config and a transfer manager `g_2`. It names the object "/release/Temp/" plus the md5 of the current millisecond plus the file extension. It starts the upload with `a("ursf-YOUR_APPID", cosPath, localPath, null)`, attaches an `UploadCosCallback` through `j`, and passes `g.a.a.DROP` as the backpressure strategy. The logic is fine. The problem is that almost every type and call is an unclear short name, so I can't tell from the file which library call is which.

I plan to map each unclear name to what it plainly stands for. The stream type and its factory become `Flowable` and `Flowable.create` with a `FlowableOnSubscribe` whose method is `subscribe(FlowableEmitter)`. The strategy becomes `BackpressureStrategy.DROP`, and the mapper interface becomes `io.reactivex.functions.Function`. On the COS side I use `CosXmlServiceConfig.Builder` with `setRegion`, `isHttps` and `builder()`. The rest are `QCloudCredentialProvider`, `CosXmlService`, `TransferConfig.Builder().build()`, `TransferManager.upload` and `setCosXmlResultListener`. I'm keeping this a straight one-to-one rename rather than using it as a chance to rework the class. Lambdas, tightening the raw `Function` against the class's unused `T, R` type parameters, or moving client setup out of the subscribe hook would all change things reviewers would need to reason about separately. The point here is the same behaviour under readable names.

The edge cases I want to keep exactly as they are. Missing credentials still yield null id, key and session token, not an exception, as the existing comment says. The trailing `null` upload id argument stays, so each call starts a fresh upload. `DROP` stays the strategy. The object key is still computed per subscription from `System.currentTimeMillis()`, so two subscriptions in the same millisecond would probably produce the same key. I'm not changing that in this pass. I also need to confirm that `builder()` (not `build()`) is the right terminal call on the COS config builder, and that `isHttps` is the right setter name in the SDK version the project uses.

This can't change alone. `UploadCosCallback` takes the emitter type and implements the result listener, so it has to move to `FlowableEmitter` and `CosXmlResultListener` at the same time, with its `onFail`/`onSuccess` overrides and emitter calls renamed to match. The code that applies this mapper to the token stream probably needs a look so it lines up with `Flowable` too. The API interfaces and other callers are being converted the same way.

A test should pin down what a subscriber sees. Given a token with fixed credentials and times and a stubbed transfer manager, a successful upload should emit exactly one value. That value should match "/release/Temp/<md5>.<extension>" using the extension from `FileUtils.getFileExtension`, and then the stream should complete. The upload should target the "ursf-YOUR_APPID" bucket with the file's local path, and the config should say "ap-shanghai" over HTTPS. A failing upload should surface the service exception as an error.